The shared click listener no longer builds against the screens it serves. Several of its branches call members that the prompt builder, the tattoo-play screen, the history entry, the video result view and the video fragment do not expose under those names. Some are methods that are really properties, some are properties that are really methods, and some call an unclear single-letter method. The listener should use each target's real members so the module compiles, while every button keeps doing what it does today: building prompts, opening the subscription page, showing the ad dialog, opening history, toggling video playback and closing the video fragment.

The listener switches on `action` and casts `target` to a different screen in each branch. Several branches now reach for members that, as far as I can tell, do not match the classes they cast to. The prompt builder branch calls `checkChooseWordsExistFavorate`, but the view model method to call is probably `checkChooseWordsExistFavorateDB`. The tattoo-play branch launches through `resultLauncher.a(...)`, reads `getBuriedTag()`, `getName()` and `getCode()` on the bean, calls `getShowAd()` on the config, and treats `hasPaidProduct` as a property. The sibling listener for the same flow is being changed to use `launch`, `buriedTag`, `name`, `code`, `showAd` and `hasPaidProduct()`, and to assign `adDialogListener` directly without `.value`. I am aligning this branch with that sibling code rather than adding adapters or delegates on the targets.

The video branch is the part with real behaviour. It checks `isPlaying` and, if the video is playing, shows the overlay, saves the current position (falling back to 0 when there is no player) and pauses. Otherwise it hides the overlay and resumes. The present names `binding`, `playIcon`, `lastPosition` and `mediaPlayer` should be `mBinding`, `replayButton`, `mLastVideoIndex` and `mMediaPlayer` on `VideoResultView`. I keep the log text and the null fallback as they are, so the position saved before `pauseVideo()` is the one `resumeVideo()` probably reads. The history branch only needs `HistoryActivity.start(this)` instead of going through `Companion`. The final `else` branch calls `e(false, false)` on `VideoFragment`. What that call does is unclear, but closing the fragment is the intent, so `dismiss()` is the right call. I should confirm that `dismiss()` is valid for `VideoFragment` and that no other cleanup depended on those two arguments.

Edge cases are few. The guard `!s_2.g.g()` stays untouched. The ad branch keeps the same three conditions, only spelled with the real accessors. The `null` second argument to `launch` stays. If `mMediaPlayer` is null, the saved index is 0L, the same as before.

Other listeners in the project have the same kind of name drift, and they are being aligned too, so this file has to agree with those targets. A test should confirm that the module compiles. It should also cover that tapping a playing video shows `replayButton`, stores the current position in `mLastVideoIndex` and pauses, that a second tap hides the button and resumes, and that the default action dismisses the fragment.